In the main-activity test suite, the check that ads are switched off compares `prefs.getShowAds()` against a literal `false` using an equality assertion. That is a lint and readability smell. The check should be stated as a plain boolean assertion with the same meaning, so the test suite reads cleanly.

In ShellJobsTest, the test waits for the main screen to settle and checks the welcome dialog. It then asserts that the card payment gateway is "stripe" and that `prefs.getShowAds()` is false. That last check uses `assertEquals(false, ...)`, which boxes the boolean and reads awkwardly. Static analysis tools usually flag it too. `assertFalse` says the same thing directly, though its failure message is less detailed than the "expected:<false> but was:<true>" that `assertEquals` gives. I'm doing this alongside other cleanups in the test suite, such as dropping a debug print and an unused import.

The behaviour must not change. If `getShowAds()` returns a primitive boolean, `assertFalse` is exactly equivalent. If it returns a boxed Boolean, a null would now fail through unboxing rather than through an equality mismatch, which is still a failure, so that's acceptable. The only other edit needed in this file is a static import of `assertFalse` next to the existing ones. The surrounding assertions stay as they are.